When an attachment can't be read, the failure is logged only at debug level. Loading from a URL, from a content URI or from a local file can all fail this way, and so can reading the bytes. The failure then disappears in release logs and error tracking. These failures should be logged as errors. The file-name lookup should also read clearly.

Right now `Attach` catches exceptions at four points: opening the URL stream, `resolver.openInputStream(uri)`, `file.source()` (FileNotFoundException) and `source.buffer().readByteArray()` (IOException). Each one calls `Timber.d(e)` and returns null. The caller only gets null and learns nothing about the cause. Debug-level lines are probably filtered out by whatever Timber trees run in production, so the cause is lost. I'm switching each of these to `Timber.e(e)`. The null-return contract stays the same, so callers don't need to change.

The local-file branch takes the name from `kotlin.g0.h_2.e(file)`, and it's unclear what that call is. I'll replace it with `file.nameWithoutExtension`. I believe that's what it computes, but I should check the name callers actually expect, because this strips the extension. The same debug-to-error change belongs in the other error handlers around the app, such as the auth, vote and picker consumers. A test should force each failing path, such as an invalid URL, a missing file or an unreadable URI, and check that the result is null and that one error-level log entry is written.